The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. Tests can then pass against a broken screen. Taps in every test, including the room send-message dialog tests, should behave like a user's touch.

Today RoomSendMsgViewTest opens the input by calling performClick() on sendMsgText. The big-horn test ticks input_checkbox the same way. The same pattern appears across the webview, vip, market, withdrawal and setting tests. performClick() runs the listener whether or not the view is on screen, enabled or clickable. A test can therefore "tap" something the user never could. I want one shared helper, Tap.on(view), in a testsupport package. It should probably check that the view is shown, enabled and clickable before clicking, and fail loudly otherwise. I prefer that over repeating isShown() guards in each test, as BindCardActivityTest partly does today. One helper keeps the rule in one place.

Each test file needs the import and each performClick() call replaced. performLongClick() in OrderActivityTest falls outside this and stays as it is. The helper still needs its own test, and I should check the checkbox case, since CheckBox toggles on click. Tapping a view that is hidden or disabled should fail clearly. Tapping a shown, enabled one should still fire its listener exactly once.